The touch handlers for the volume, previous, next and search buttons in the DAB screen compare `event.getAction()` against bare numbers 0 and 1. The two places that open `FeaturesActivity` and `PowerActivity` pass the raw integer 603979776 to `setFlags`. A comment even describes the behaviour as "action 0" and "action 1". Readers have to know or look up what these numbers mean, which makes the button timing logic and the activity launch behaviour hard to review or change safely. The code should say what it means in Android's own terms, with the button and navigation behaviour staying exactly as it is.

Every touch listener in this activity follows the same pattern. On a press it schedules a delayed handler message, swaps in a pressed icon and vibrates. On a release it removes the pending message, maybe sends one final step or seek, and restores the normal icon. The press branch checks `event.getAction() == 0`. The release branch checks `== 1`, and for the volume, prev and next buttons it also checks `MotionEvent.ACTION_CANCEL`. So cancel is already written by name while down and up are written as literals. That mix makes the code read as if 0 and 1 might mean something other than the standard actions. The comment above the volume-down handler repeats the numbers ("Action 0 schedules…, Action 1…"), so it explains nothing.

The numbers are just the framework values. `ACTION_DOWN` is 0 and `ACTION_UP` is 1, so I can replace each literal with its `MotionEvent` constant. That gives byte-for-byte identical comparisons. I'll do it in all five listeners: vol down, vol up, prev, next and search. The search listener's release branch checks only the up action, and I'm keeping each condition equivalent to what it is now. I'll also reword the volume comment to talk about a press and a release, so it matches the constants instead of restating numbers.

The two `setFlags(603979776)` calls are the other opaque spot. In hex that value is 0x24000000. That is exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR'd with `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). Writing the OR of the two named flags keeps the launch semantics the same. It also makes plain that going to `FeaturesActivity` when the status isn't "DAB", or to `PowerActivity` when the status is "off", reuses an existing instance and clears what sits above it. I considered adding a shared constant for the combined flags. With only two call sites, the inline OR reads fine and matches how Android code usually states it.

While I'm in `updateVolumeIcon`, the `(int)` cast on `volumeSeekBar.getProgress()` is redundant, because `getProgress` already returns an int. Dropping it changes nothing at runtime and removes another small hint that something unusual is happening.

Nothing else needs to change. Handler message names, delays (100 ms for volume, `pressDelay` for the others), `repeatFlag` and `lastPressTime` handling, icon resources and vibration calls all stay as they are. The tap-versus-hold decision on release, based on elapsed time compared with `pressDelay`, stays untouched. The risk lies only in getting a constant wrong: swapping DOWN and UP, or picking the wrong intent flag. So I'll double-check each replacement against the values above rather than trusting a quick scan.

Since this is meant to be behaviour-neutral, tests should pin down equivalence. For a volume button, a down event followed by an up event should enqueue and then remove the repeat message and perform exactly one extra step. A cancel should do the same as an up. For prev and next, a release before `pressDelay` should produce a single seek, and a later release should only cancel the pending repeat. For the search button, only a down and an up should drive it. A test on the status callbacks should assert that the launched intent's flags equal `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, which is numerically 603979776, and that the action string is carried over.